The main screen's bottom tabs misbehave in a few ways. When the activity is recreated after a configuration change or process death, the old tab screens come back on top of the navigation host and the bottom bar restores its old selection. This can leave screens stacked, out of step with the bar, or crash when the host is looked up. Tapping the shop or profile tab while logged out keeps stacking new placeholder screens. Opening the main screen with a request to jump to those tabs also shows them to logged-out users. After recreation the screen should start cleanly on Home, and logged-out users should see one placeholder.

The tabs are added manually to the `nav_host_fragment` container with tags "1" through "5", and they are shown and hidden through `active`. The fragment manager restores these fragments after recreation, but the fields that point to them start out null, so the activity builds new instances while the old ones stay attached. The restored tabs also share the container id. As a result, `findFragmentById(R.id.nav_host_fragment)` can probably return one of them instead of the `NavHostFragment`, and the cast fails. I plan to remove any fragment tagged "1" to "5" in one `commitNow()` before that lookup, so the lookup sees only the host. I also plan to turn off `isSaveEnabled` on the bottom bar, so its restored selection cannot disagree with the Home tab that is now shown. Restoring each fragment back into its field would be an alternative, but it would mean matching tags to types and trusting restored hidden and shown state. Dropping the old tabs and starting again from Home is simpler and easier to predict.

In the logged-out branches for shop and profile, `emptyFragment` is set to a new `EmptyMainFragment` on every tap. The `isAdded` check therefore never stops a second add, and the placeholders pile up. I plan to create it only once and reuse it. One point needs care: the same instance is added under tag "4" or "5", depending on which tab the user taps first. After that first add it is only shown, so it keeps that first tag. This is harmless because both tags are removed during recreation.

The `swichId` switch opens tabs 3 and 4 without any login check, unlike the tap handler. I plan to guard those cases with `Flag.ISLOGIN`, so a logged-out user who arrives with those extras stays on the default tab. A test should recreate the activity on each tab and confirm that Home is shown and the bar selection matches it. It should also tap shop and then profile repeatedly while logged out and confirm that only one placeholder is attached. Finally, it should launch with `SWICH` set to 3 or 4 while logged out.